Every test tells AppTestSupport.start whether it runs on a TV box, although the test's qualifiers already say which device it is. The two can disagree. Starting the app should follow the configured device alone, so each test states its device type once.

Today each test calls AppTestSupport.start with tvBox set to true or false. Tests such as tvBoxOpensTheSetTopBoxLoginScreen also carry @Config(qualifiers = TV_BOX) and then assert that the result is StbSingleActivity with StbLoginFragment; the phone test has no qualifier and expects MobileSingleActivity. The app probably picks its activity from the device configuration, so the flag either repeats the qualifier or overrides it, and it can silently disagree with it. I want start to take no device argument and let the qualifiers decide. I prefer this to cross-checking the flag against the configuration, because that keeps both and still lets them drift.

Every caller has to change: StartTest, HomeTest, SettingsTest, the Stb and Mobile library, movie, TV-show and live tests, and EpgTest and CatchupTest. EpgTest and CatchupTest keep their own tvBox parameter for routing, so I need to check that they get the matching qualifier. I also need to check which Stb-only classes set TV_BOX at class level, since a missing qualifier now yields the mobile activity. The StartTest pair should pin this down: the TV_BOX qualifier gives the set-top-box login screen, and no qualifier gives the mobile one.